The local variable that holds the inflated download-progress layout in DownloadInstall has a meaningless name, dxjva_layout, which makes the dialog setup hard to read. Give it a descriptive name so the code says what the view is, with no change in behaviour.

Here the code inflates R.layout.upgrade_apk and stores the result in a local named dxjva_layout. It then pulls the progress text and the NumberProgressBar out of that view and passes the view into the DownloadDialog constructor as the dialog body. What dxjva means is unclear, and a reader has to trace its uses to learn that it is simply the dialog's content view. The name contentView matches the role the view plays when it goes to DownloadDialog, so I'll use that.

The variable is local to this method. Its only uses are the two findViewById calls and the constructor argument, so those are the only places to update. The inflate call, the R.id lookups, the style, the title string and the callback all stay as they are, so nothing else in the project needs to change. No test is needed beyond confirming the code still compiles and the download dialog still shows its progress text and bar.